The share dialog's "show count" tap opens the people-picker screen through a global static reference to the main activity. This means the picker always launches from, and returns its result to, the main activity, even when the dialog is shown from another screen. Instead, the picker should launch from the screen that actually hosts the dialog, so that screen receives the selection result.

Right now the click listener on tvShowCount builds the Intent with MainActivity.mainActivity and calls startActivityForResult on that same static instance. The selected people, mArrayListOfSelectedPeople, go along under "Share", and the result comes back under request code 1234. Because the launcher is hard-wired, the result always lands in MainActivity's onActivityResult, whichever screen opened DialogShare. That static reference may also be stale or null if the main activity has been recreated or was never started. The dialog already holds mContext, so I'll build the Intent from it and call startActivityForResult on it after casting to Activity.

The cast assumes every caller passes an Activity context, not an application context. I probably need to check the constructors and call sites for that, and also make sure each hosting activity handles request code 1234. A test should open the dialog from a non-main activity, tap the count, and confirm that the result and the preselected list reach that activity.